The injector factories, including JourneyRepositoryFactory, take their dependencies as an unclearly named nd0.f type, while the rest of the wiring expects Dagger's provider type. Every factory should accept and store dependencies as a dagger.internal.Provider, so that factories compose with standard Dagger providers and the dependency graph reads consistently across modules.

JourneyRepositoryFactory currently holds its JourneyApiDefinition source in definitionProvider, typed as nd0.f. The constructor and the static create method take the same type, and the class implements c_2<JourneyCreator>. Whoever builds this factory has to hand it an nd0.f. Sibling factories are being moved to dagger.internal.Provider: JourneyApiDefinitionFactory, which produces the JourneyApiDefinition this class consumes, and JourneyDomainFactory, which consumes the JourneyCreator this class produces. If this one stays on nd0.f, the chain breaks at both ends. So I change the field, the constructor parameter and the create parameter to Provider<JourneyApiDefinition>, swap the nd0.f import for dagger.internal.Provider, and keep the c_2 and e_2 imports.

I leave the interface, the field names and the argument order alone. Only the wrapper type moves, so call sites that pass matching providers should not need other edits. The provide path further down the class should still call get on the field, and I need to check that Provider exposes the method it uses. Other callers of create probably still build nd0.f values and need a look. A test should show that create with a Provider yields a factory whose get delegates to provideJourneyApiClient with the definition that provider supplies.